The Epay pay-state observer still builds its payment parameters from the old pay view-model class, `PayViewModel_method`. The recharge page's shared pay model is now `com.netease.cc.pay.PayViewModel`, whose `PayInfo` and payment-method item have different members. The observer should be wired to that model so that Epay card payments keep carrying the correct position and pay method.

Today `EpayPayStateObserver` takes a `PayViewModel_method` in its constructor and imports that class's nested `PayInfo`. When it builds `CcPayParams`, it sets the position from `repository.createPayMethod()` and the pay method from `payInfo.paymentMethod.payMethod`. The shared model the recharge page uses, which the game-point test also builds, is `com.netease.cc.pay.PayViewModel`. On that model the payment-method item exposes `method`, and the repository offers `getPayPosition()`. So the observer has to move to that model: import `PayViewModel.PayInfo` from it, take it as the first constructor argument, and read `getPayPosition()` and `paymentMethod.method`.

The form parameter is also a simple name `PayViewModel`, a different class that is probably resolved through the package or another import. So I write the shared model fully qualified rather than importing it. That avoids a name clash instead of renaming anything.

Whoever constructs this observer now has to pass the new model, and I still need to check those callers and `PayBasePresenter`'s constructor signature. A test should confirm that saved-card and new-card Epay payments put the repository's position and the selected method into `CcPayParams`.